A saved preset whose name contains "=" does not load correctly at startup. It should appear in the spinner under its full name, for example "B=2", and selecting it should fill the fields with its stored values. Users who put "=" in preset names currently lose or garble those presets.

Today MainActivity reads each stored preset line with split("=") and takes element 0 as the spinner name and element 1 as the value string. A line like "B=2=5/6/7/8/" therefore gets the name "B" and the values "2", which is wrong on both counts. The value strings are slash-separated numbers and never hold "=", so the right boundary is the last "=" in the line. I'll split on an "=" that is followed only by non-"=" characters to the end of the line. That puts everything before the last "=" into temp[0]. A line with no "=" still yields one element, so temp[1] still throws and the existing catch still logs and skips it. I'll also update the comment above the loop to say the split is at the last "=".

The startup test should cover both cases in one file. It writes "A=1/2/3/4/", then "broken", then "B=2=5/6/7/8/". It expects three spinner entries: the index-0 placeholder, A, and "B=2". The broken line is skipped. Selecting position 2 should put "5" into editTexttop.